The main screen's startup checks can break when the view model is created. A check that has nothing to show and moves the queue on may touch the gate before it exists. Checks can also run before the session is started and the signed-in user is validated. Startup should run the checks in order without failing.

The gate is built in its own property initializer with an apply block that enqueues all four checks. In Kotlin that initializer runs before the init block below it. So the checks are queued, and probably the first one starts, before the slug check and before startSession. The comment in init says checkNotificationState expects the sessions counter to already include this session, and that no longer holds. Worse, a check that passes calls startupGate.completeCurrent(). If enqueue runs the first action at once, that call reaches startupGate while it is still unassigned, inside its own initializer, and the access fails.

I'll keep the field as a plain ActionQueue and enqueue the four checks at the end of init, after startSession, keeping the same order. This relies on enqueue returning the queue so the calls can chain, which I should confirm in ActionQueue. A test should build the view model with a verified user and check that the queue moves past the first step without a crash. It should also check that the session count that checkNotificationState reads already includes this session.